Updating a field that is already stored, by launching the web download with its code prefilled, fails today. The download is refused because the code already exists, and a saved link also stops the field code from being prefilled. An update should replace the stored field with the server's newer copy. A plain download of a stored code should still be refused.

Right now doDownload in the activity scans every stored field and refuses any code that already exists. Prefill only runs when the link editor is empty, so a saved link keeps the FIELD_ID_EXTRA code from being filled in. To get updates, the activity should skip the refusal when the code matches FIELD_ID_EXTRA, remember the existing Field, and hand it to UnityFieldDownloader. In the downloader I keep it in a replacedField member with a setter. I delete it in createField just before fieldCSVReader.read. Deleting it in the activity before the download starts would lose the stored field whenever the download fails, for example with an unknown code or a network error.

Edge cases follow from this. replacedField is reset to null on every doDownload, and a plain download of a stored code is still refused. The fields are probably matched by field id, so the old copy has to be gone before the new one is read in. A test should check that an update leaves exactly one field with the new contents and that a plain download of a stored code still shows download_failed.